TransferApiGateway declares every query (transfer list, deposit detail and address, history page, identifier count, rate, withdraw fee, amount-limit check) as returning the opaque zd.m_2 type. The other repository interfaces in the codebase are being moved onto RxJava 3 Single. This gateway should follow so callers can compose its results with standard Rx operators without adapting an unclear wrapper type.

Right now each of the eight methods on TransferApiGateway returns zd.m_2<T>. T is TransferList, Unit, String, Integer, Decimal, WithdrawFee or Boolean depending on the method. The name says nothing about its contract. Sibling interfaces like DepositRepository, TwoFactorAuthRepository2 and SendHistoryRepository2 are being moved to io.reactivex.rxjava3.core.Single. SymbolFlagRepositoryImpl is switching from ke.f_2 to SingleJust in the same way, so zd.m_2 is probably a single-value Rx source. I could keep zd.m_2 and add conversion helpers at call sites. That would leave two types for the same concept, and the rest of the codebase is standardising on Single. So I import Single and change only the return types, keeping each method name, parameter list and element type exactly as it is.

Because this is an interface, every implementation and caller of TransferApiGateway has to be checked. Implementations must return Single (for example SingleJust where a value is already at hand), and callers must compile against Single's API. The parameters, including the Integer for getWithdrawFee versus Decimal elsewhere, stay untouched. The main thing a test should confirm is that an implementation still emits the expected value for each query once it is typed as Single.